The "no style chosen" sentinel used for caption timing is referred to by a generic singleton name, INSTANCE. At call sites such as `timingMode = UnspecifiedStyle.INSTANCE`, nothing says that the value means "unspecified". This is the sentinel that decides whether the full font list is restored and what the default entry in the style list is, so it should be easy to read. The task is to give it a descriptive name and to update every reference to it so the code builds and behaves exactly as before.

CaptionsViewModel references the UnspecifiedStyle singleton five times. It is the initial timingMode in the constructor. It is the single entry of the defaults collection built with CollectionSizing.singletonListOf. It is the value setTimingMode compares against with Intrinsics.areEqual before calling updateFonts(fontList). It is the fallback in the lookup near the end of the class, used both when the matched colorItemValue.value is null and when the else branch is taken, before setTimingMode(baseStyle) is called. Each call site currently reads UnspecifiedStyle.INSTANCE. That name is accurate for a singleton but says nothing about the meaning, which is "the user has not picked a style".

I will rename the field on UnspecifiedStyle to UNSPECIFIED and point every use at it. I will not replace the reference comparison with instanceof checks everywhere. setTimingMode already mixes the two (instanceof on the argument and equality on the current mode), and changing that would be a change in behaviour, not a rename. The singleton stays a single object, so areEqual keeps giving the same result.

The declaration in UnspecifiedStyle changes along with this class, and every other reference to INSTANCE across the project has to move too. Other view models or adapters that build the style list probably reference it, and I still need to search for them so nothing is left pointing at the old name. No behaviour should shift. Existing tests should check three things: a fresh view model starts with timingMode equal to UnspecifiedStyle.UNSPECIFIED, setting an unspecified style after a concrete one triggers updateFonts, and an unknown style id falls back to the sentinel.